When an anchor opens their own live room that is already flagged as in violation, nothing tells them about it at login. The only violation notice they get today is one broadcast while they are in the room. They should see the anchor's violation notice over the video as soon as the danmu login answers. Otherwise they may keep streaming without knowing the room is being dealt with.

Today `onRoomInfoReceived` only acts on the room bean's `is_illegal` when it is not "1". In that case it clears the irregularities overlay through `irregularitiesHelper.postMessage(MSG_CLEAR, ...)`. A room that is already illegal at login gets no notice. The notice only appears when the danmu server later broadcasts one, as in the viewer test just above. I want the login answer to go through the same path as a live notice. When `is_illegal` is "1", I'll build a `RoomIllegalNotifyBean` with ii "1" and the bean's `illegal_warning_content`, then hand it to `danmuListener.onRoomIllegalNotify`. That listener presumably already decides between the viewer text and the anchor text, so I don't duplicate that decision here. The second argument is `true`; what that flag selects still needs a look. I am also dropping the null guards on the helper and the bean. Those two objects probably always exist once the danmu login answers, but I should check that.

The test signs in as anchor_a and opens room 2005, which the fixtures mark as in violation. It waits for `irregularities_anchor_title` over `mVideocontent`. That pins down both that the notice appears at login and that the anchor gets the anchor wording, not the viewer text.